The ad request needs a richer description of the device than the device-info helper gives today. It already reports things like the connection type, but it does not expose the device name, the system build fingerprint, screen orientation, OS version and incremental build, battery level and percentage, carrier name, phone number or Wi-Fi IP address. The request also has region and handheld-state slots that nothing on the device can fill. These values should be available from the same place as the rest of the device data. Values that cannot be known should be left out of the report rather than filled with made-up defaults.

The device-info class currently wraps a context and a telephonyManager and answers a fixed set of questions: network type, Wi-Fi state and similar, with small int encodings such as the 0/1 return just above where I'm working. The ad request builder now wants more fields. These include an orientation code, the SDK level and incremental build, battery figures, carrier, line number and the Wi-Fi IP. It also has placeholders for handheld state, province, city and region id, latitude and longitude. Related settings such as channel and OS type are probably held in AdManager, and storage sizes in AdUtils. So this class only needs to cover what the Android framework itself knows.

The static Build fields, DEVICE and FINGERPRINT, need no context, so those two getters can be static. Everything else, including the two Build.VERSION getters and the null placeholders, stays instance-level, in line with the existing methods. Orientation follows the report's convention: 2 for Configuration.ORIENTATION_LANDSCAPE and 1 for anything else. Portrait and undefined both end up as 1, which I accept. For battery I'd rather not register a real receiver. Calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter returns the sticky intent, so nothing needs unregistering. I read EXTRA_LEVEL directly for the level. For the percentage I compute level*100/scale. If the intent is missing or the scale is not positive, I return -1 instead of dividing by zero. The level getter also returns -1 when the intent is null.

For the IP I format WifiManager's connection IP with Formatter.formatIpAddress. I fetch the manager from the application context so it is not tied to an Activity. I don't guard against a null WifiManager, which is worth revisiting. When Wi-Fi is off the address is probably 0, which formats as 0.0.0.0. getLine1Number can return null or need a phone-state permission depending on the device, so callers must cope with a null number. The region and handheld fields have no on-device source. They return null on purpose so the builder can omit them, and I document that at the method. The request builder still has to be checked so that it really skips null values and does not print "null".

A test should pin down a few things. The battery percentage should be right for a sample level and scale, and it should return -1 when scale is 0 or the intent is null. Orientation should map landscape to 2 and portrait to 1. The six placeholder getters should return null.